The doctor and ophthalmologist signature methods in DBManager take their value through a parameter named `registrationdate`. That name has nothing to do with what is stored: the value goes into the signature columns of the signature tables. Anyone reading or calling insertDoctorSign, updateDoctorSign, insertOpthoSign or updateOpthoSign is told by the signature to pass a date, which invites mistakes and makes the class harder to follow. Please give the parameter a name that says it holds the signature. Callers and stored data should behave exactly as before.

Right now the four signature methods in DBManager each take a String called `registrationdate` and put it under DatabaseHelper.DOCTOR_SIGN or DatabaseHelper.OPTHO_SIGN. The inserts write to GENERAL_SIGNITURE_TABLE or OPTHO_SIGNITURE_TABLE, and the updates match rows on SIGN_ID. The comment in insertDoctorSign already says the column name says signature and the value is stored as given, so the parameter name is simply wrong. It was probably copied from a registration method elsewhere. The logic is fine. The misleading name is the only problem.

I'll rename the parameter to `sign` in all four methods and update the matching `put` calls. A Java parameter name is not part of the call contract, so positional callers need no changes, and nothing about the rows, the tables or the boolean return values moves. I'm leaving the other oddities alone on purpose. The update methods write SIGN_ID back into its own row. The table constants are spelled SIGNITURE. The comments explain the id binding. Changing any of these would alter behaviour or touch DatabaseHelper, and that goes beyond a naming fix. I'll still search the project for reflection or annotation-based binding that might depend on parameter names, though that is unlikely in a plain SQLite helper.

Since behaviour is unchanged, tests should pin down what already holds. Inserting a signature should return true and add one row whose sign column equals the input. Updating an existing id should return true and overwrite the value. Updating an unknown id should return false without throwing. These tests should pass the same way before and after the rename, for both the doctor and ophtho tables.